The profile-loading code in Profile compares object types against bare integers. It uses 0 for main objects, 6 for help objects, and 1 through 4 for the one-way obstacles. Other parts of the game already compare against named type constants on MainObject, so these comparisons are hard to read and easy to get wrong if a type value ever changes. I want Profile to use the same named types as the rest of the codebase when it counts and orders the loaded objects. Nothing about how objects are counted or placed into usedArea should change.

When Profile loads a level, it runs two passes over objTmp. The first pass counts main objects (type 0) into iTypeObject, help objects (type 6) into iTypeHelpObj, and one-way obstacles (types 2, 4, 1, 3) into iTypeOneWay. The second pass copies objects into MainObject.usedArea. Help objects go to slot iTypeObject + iHelpObject, directly after the main objects, and main objects go to iMainObjectCounter. The ordering depends on both types being counted in the first pass, and a comment says so, but it calls them "Type 6 objects". None of these numbers say what they mean, even though MainObject already compares against TYPE_OBJECT and TYPE_HELP_OBJECT elsewhere. The same cleanup is happening in Resources, Objects, Background and ScreenGame, where -1 becomes NO_POSITION and the type literals become constants.

I will replace 0 with MainObject.TYPE_OBJECT and 6 with MainObject.TYPE_HELP_OBJECT. For the one-way group, 2, 4, 1 and 3 become TYPE_OBSTACLE_ONE_WAY_DOWN, _LEFT, _UP and _RIGHT, in that order. That mapping has to match the values those constants actually hold, so I need to check each one against its declaration in MainObject rather than guess from the names. If one of them is mapped to the wrong number, the one-way count would silently drift. I'll also reword the comment to say TYPE_HELP_OBJECT so it stays in line with the code. I'm keeping the explicit four-way OR instead of a range check like "between 1 and 4", because a range would hide which direction belongs to which value and would break if the constants were ever renumbered.

This is a pure refactor, so the test is behavioural equivalence. Loading a saved profile that mixes main objects, help objects and all four one-way obstacles should give the same iTypeObject, iTypeHelpObj and iTypeOneWay counts as before. It should also give the same usedArea layout: main objects first, help objects straight after, then the rest.